Screens and the background task runner pick request types by bare numbers. In this fragment, 14 fetches the allowed menu entries, 3 checks whether an ear number exists, and 10 reloads the alert count. The same numbers are typed again in the callback switch, in the runner's parsing switch and in other screens. Nothing ties a number to its meaning, so a typo or a clash quietly sends a reply to the wrong parser or handler. Every request type should have one shared, named identity used everywhere, with no change to what is requested or shown.

Right now this fragment starts three requests with TaskRunner.execute and a literal tag: 14 for the Event_CanInsert menu list, 3 for the IsExists ear-number check, and 10 for GetEarlyWarningCount. onCallbackFromThread switches on the same literals to decide whether to set APIContants.arrayList0 and rebuild the grid, open the cow, or call showAlarmList. The null-result branch also has its own tag == 10 test. A comment even says that 14 "selects the matching case," so correctness rests on a number repeated in several places. TaskRunner's parsing switch repeats them again, and so do HistoryFragment, the cattle group activities and CattleBasicActivity.

The cause is that task IDs are implicit. One wrong digit compiles without complaint and sends a reply down the wrong path. Two features picking the same number would collide in TaskRunner without any warning. I want every call site and every case label in the project to use the named task IDs held on APIContants, the class that already carries shared state like API_BASE and Curren_FarmInfo. An enum would look tidier, but it would change the int-based signatures of TaskRunner.execute and the ThreadCallBack callback, and with them every implementer. Switch labels also need compile-time constants, so these have to be static final ints, not values computed at runtime.

The risk is in the values. Each name must keep the number the code uses today, or at least the same number on both sides, so that TaskRunner's branch and each screen's case still agree. No two names may share a value, or a case label will break the build or a parser will be reached by mistake. The null branch has to use the same name as the switch case, so that a failed alert request still rebuilds the alert list. The comment that mentions 14 by number should change to match. TaskRunner and the other screens that pass 2, 5, 6, 7 and so on need the same treatment in the same change, so that no literal is left pointing at a renamed branch.

A test should check that each named ID is distinct. It should also check that each request from this fragment reaches the matching TaskRunner branch and the matching callback case: the menu grid gets rebuilt, an existing ear number opens the cow, and a null alert result still calls showAlarmList.